The phone and tablet video player screens each carry their own copy of the speak-a-line recording flow and of the logic that answers what the current dialog, course, mode and session-picked words and lines are. The copies can drift apart, so a fix to speaking or to dynamic session content has to be made twice and is easily missed on one device. I want a single shared implementation for both screens, with the same behaviour as today: recording the current line, storing the recognizer's grade as speak progress, and reporting dynamic learn and speak content.

Right now the phone player activity does a lot of its own bookkeeping. It holds dialogId, courseId (default -1L), activityType (default DIALOG_WATCH), ecDialog, the list of lines and currentLineIndex. It handles four events that start or stop a recording. It builds an EcAudioRecorder with the active login's account id and the site language, writes to "speak_line.raw" in the cache directory, and caps a recording at 30000 ms. On EcAudioRecorderCompleteEvent it runs the result through EcProgressManager.processSpeakResultXml. It then calls onLineReSpoken or onLineAdded, depending on whether the spoken line already had a score, and posts EcRecordResultEvent and EcUpdateSpokenLineEvent. It also implements every abstract hook the base player asks for: the current dialog, course id and activity type, the dynamic selection and learn-section checks, the session words and lines filtered to this dialog, the learn-completion check, the comprehension quiz feature flag, and the tracking use case. The tablet activity has the same recording constants, the same injected PlayerTrackingUseCase and the same fields, so the code is duplicated.

Much of this code never depends on the device. The logic reads the dialog, the lines, the course id, account and preference values, and static session data from DynamicContentHolder. The hooks exist only so that the base can ask each subclass for values the base could hold itself. So I'll move the state, the recording flow and these implementations into EcBasePlayerActivity. The base will declare the fields and the subclasses will fill them while loading. I prefer this to a shared helper object that both activities delegate to. A helper would still need forwarding stubs for every hook in both subclasses, and the base already owns the speak-progress and completion bookkeeping that the recording result feeds into.

The base will implement EcBaseFragment.DynamicContentHost, since the fragments read dynamic content from the host. The methods that used to be overrides become the base's own implementations. The phone activity keeps only what is really phone-specific: the ExoPlayer, the slow-speak player, the line tracker and loading. startRecording needs to pause playback, and only the subclass owns the player. So the base will declare pauseVideo and the phone's private pauseVideo becomes a protected override. The tablet needs the same treatment.

There are a few things I need to check. The moved fields can no longer be private, because the subclasses assign them during load. Their defaults have to stay the same: courseId -1L and DIALOG_WATCH. The injected PlayerTrackingUseCase moves into the base. I should confirm the injector still fills a field declared on the superclass when it injects the concrete activity. The event-bus handlers (onEventMainThread and onEventBackgroundThread) will now live on the superclass. The bus probably finds them by scanning the class hierarchy, but I want to confirm that registration still picks them up. Otherwise recording quietly stops working. The early returns when ecDialog is null or lines is empty have to stay, both when starting and when a result arrives.

getCurrentDynamicWords has to keep deduplicating words that appear on several lines. It must return an empty list when selection is disabled. getCurrentDynamicLines has to keep the dialog's line order and not the session's order. getCurrentAllSessionsWords should still fall back to an empty list when the holder is null. The learn-completion check should still return false if loading the cached progress throws.

Tests should check the following on both phone and tablet. A completed recording for a line with no score leads to onLineAdded, and a second one for that line leads to onLineReSpoken. The posted result event carries a score of 0 when the score is null. Recording does nothing when no dialog is loaded. Dynamic words are filtered to the session and appear only once. Dynamic lines follow the dialog's order. isDynamicLearn and isDynamicSpeak turn false when the holder is empty.